The leaderboard entity still types its `top` and `neighbors` lists as `RankedPlayer`. Score entries are meant to be represented by `PlayerScore` from the `app.events` package. Leaderboard responses should parse into that type so that code reading leaderboards works with one consistent score model.

Right now `Leaderboard` imports `com.solvotec.entities.player.RankedPlayer` and declares both `top` and `neighbors` as `List<RankedPlayer>`. Gson fills these lists from the JSON. I want them to hold `app.events.PlayerScore` instead, so I am swapping the import and the element type of both fields. I am not adding any adapter or conversion step. Gson only needs the element type to match the JSON shape. I still need to check that `PlayerScore` declares field names or `@SerializedName` keys that match what `RankedPlayer` received; otherwise entries will come back with empty values and no error.

The field names stay exactly as they are. The comment warns that `neighbors` has no annotation, so Gson matches it by name, and renaming it would break parsing. `playerRank` and the nullable `Integer` percentile are left alone. Every caller that reads `top` or `neighbors` as `RankedPlayer` must be updated.

A test should parse a sample leaderboard JSON and assert that both lists deserialize into `PlayerScore` entries with populated fields.